The view binding for the pharmacy-address selection popup gets its layout and view ids from a separate `resources.AppResources` holder. The rest of the home module, including the other binding classes and the announcement list activity, is moving to the module's own generated `R` class. This binding should look up its layout and the `ivClose`, `rvAddress` and `tvSelected` ids the same way, so that all the module's bindings use one consistent resource source.

Right now `inflate` loads the layout through `AppResources.LayoutIds.pop_chinese_prescription_select_pharmacy_address_pop`. `bind` sets `id` from `AppResources.ViewIds` before each `findChildViewById` call, so a missing view is reported under the id of the first failed lookup. The holder is a stand-alone class in the `resources` package. The sibling bindings in this module, such as the announcement photo item, the doctor reservation dialog and the pharmacy pop, are being switched to `com.draneria.medical.doctor.home.R`. This binding should follow. Otherwise it is the odd one out, and it keeps depending on a class that the rest of the module is dropping. Keeping a shim that forwards to `R` is an option, but it adds indirection that nothing needs once every caller uses `R` directly.

The switch itself is simple. Replace the import, change `AppResources.LayoutIds.x` to `R.layout.x`, and change `AppResources.ViewIds.y` to `R.id.y`. The names are the same, so the resource XML probably needs no renaming. The lookup order, the `missingId` break logic and the non-null parent requirement when `attachToParent` is true all stay as they are. I still need to confirm that the layout and all three ids exist in the home module's resources, so that `R` compiles. A test should inflate the popup and check that `ivClose`, `rvAddress` and `tvSelected` bind. It should also check that removing one of them makes the exception name the first missing view.